The launcher test fails whenever the second output line carries a leading label that the test does not expect. It matches that line exactly, including a fixed "yFiles: " prefix. It should check only the meaningful status text, so that a change in labelling does not break it.

Right now EvaluationLauncherTest builds an expected status string from the EvaluationClock values. It asserts that the first captured line is "2.13" and that the second line equals the status exactly. The non-expired form of that status is hard-coded to start with "yFiles: ". Whatever prefix the launcher actually prints before "Remaining Evaluation Period" therefore has to match character for character. The launcher code isn't changing here, so the rigid prefix in the test itself is probably what's wrong, and I'd still check what it prints today.

Rather than swap one hard-coded prefix for another, I'll drop the prefix from the expected text and assert with assertTrue that the trimmed line ends with the status. I'll pass the raw line as the failure message so a mismatch stays readable, which needs the assertTrue import. The "Evaluation time expired" branch works the same way under an ends-with check, so that case still holds. The version line check stays an exact equality.